The anonymous InternetCallBack implementations name the onGetting parameters inconsistently: getstate/json/sign here, and error/msg/resultType elsewhere even though the flag means success. Readers misread the branch logic. Every implementation should use one clear, consistent naming that matches the interface.

In this activity the anonymous InternetCallBack overrides onGetting with parameters named getstate, json and sign. The code calls dismissLoading first. It then parses the body into ApiPicBean only when the boolean is true, and shows llResult on code 200. Nothing is wrong at runtime. The problem is readability. Sibling screens call the same flag "error" while they treat true as success, and the interface names differ again. I'm settling on isSuccess, jsonResult and requestCode, declared on the InternetCallBack interface itself, so each override reads the same as the contract.

This is a rename only. The branch condition, the parse call and the dismissLoading ordering stay exactly as they are. I'm not touching the request URL or the code 200 check. The same rename applies to the other callback sites, like the duilian, lianai, persion, taici and channel screens and the guide fragment. The RtRx lambda in the feedback screen gets matching names. A test barely applies. At most I'd check that the failure path still dismisses loading and leaves llResult hidden.